KeyCardViewModel, along with many helpers, mappers, analytics classes and use cases across the app's modules, cannot be built by the dependency injection framework. Each one needs manual factory or provider wiring. These classes should be constructible by injection so that the boilerplate goes away and constructor dependencies stay consistent.

KeyCardViewModel takes a SavedStateHandle, a WalletSwitch, a CardVisualUseCase and more through a plain primary constructor. The graph cannot create it on its own, so somewhere a factory or module method probably builds it by hand. The same holds for classes like ErrorLogger, CommSecUtil, the analytics wrappers and the mappers. I will mark the primary constructors with javax.inject's @Inject and add the import. That is the least invasive option: no new module bindings, and the existing parameter lists stay as they are. For no-arg classes like DebounceSwitch I need an explicit empty constructor to carry the annotation.

A SavedStateHandle parameter usually needs the framework's ViewModel support, so I'll check how KeyCardViewModel is requested. Any leftover manual providers for these types should be removed to avoid duplicate bindings. Every dependency, such as WalletSwitch and CardVisualUseCase, must itself be bound. ScanInfoAnalytics takes a raw String pageName, which needs a qualifier or binding. Interface implementations like HomeBuyingAemImpl still need a bind to their interface. A graph-build test should confirm each type resolves.